ScanMenuViewModel, which holds the scan-and-go menu state, extends a base class named androidx.lifecycle.a_2, whose purpose is unclear from its name. It should extend the standard AndroidViewModel, like the app's other view models, so it reads clearly and is created and scoped the usual way.

ScanMenuViewModel currently subclasses androidx.lifecycle.a_2 through a fully qualified name. The name tells a reader nothing about the base class's contract. The class already uses MutableLiveData and LiveData from the same package, and the same base class appears in WalletViewModel, SlotViewModel, LocationViewModel, PaymentMethodsViewModel and WebAppViewModel. All of them are being moved to AndroidViewModel, and I want this class to match. The constructor probably already takes an Application and passes it to super, since that is what an application-aware view model base requires, but I still need to confirm that the super call and any getApplication-style accessor still compile against AndroidViewModel.

The fix is to import androidx.lifecycle.AndroidViewModel and extend it directly. I considered keeping a_2 behind a clearer alias, but that adds a layer instead of removing one. Some other files in the project probably still reference a_2 and need the same switch. Once none remain, the type can probably be retired, but I should check for remaining users first.

A test should confirm that the default AndroidViewModel factory, given an Application, can create ScanMenuViewModel. It should also check the initial state the class comment promises: isLoading and the other flags start false, the lists start empty, the query is "", and the error, scan result and cart result hold nothing until first set.